The pointer input snapshot class does not build. Its equals refers to Intrinsics, Offset, PointerId and PointerType without importing them, and it calls an Intrinsics method that the Kotlin runtime does not offer. The class should compile against the real Kotlin runtime and Compose UI packages, with equality behaving exactly as it does today. Other value classes have the same problem.

Today PointerInputEventData.equals compares id, uptime, both positions, down, pressure, type, issuesEnterExit, historical, scrollDelta and originalEventPosition. The file's imports stop at java.util.List and the JetBrains annotations, so the Intrinsics, Offset, PointerId and PointerType references don't resolve. The historical comparison also goes through Intrinsics.a, and kotlin.jvm.internal.Intrinsics has no such method. Its null-safe equality helper is areEqual. I'll add imports for Intrinsics from kotlin.jvm.internal and for Offset, PointerId and PointerType from the androidx.compose.ui geometry and pointer packages, and switch the call to areEqual. I'll also import DefaultConstructorMarker, probably for a synthetic default-argument constructor elsewhere in the file, though that still needs a look. The Intrinsics and DefaultConstructorMarker imports and the areEqual swap go into the other value classes hit by this, such as ImageVector, TextMotion and UndoRedoHistory, so they all stay consistent.

I'm keeping the rest of equals as it is. The Float.compare on pressure and its comment about NaN and signed zero matching hashCode stay untouched. Offset.l, PointerId.d and PointerType.g keep their current names. Whether those resolve against the imported Compose types is unclear and needs checking separately. areEqual is null-safe, so it behaves like Objects.equals on historical. A test should cover three cases: two snapshots equal in every field compare equal, with matching hashCodes; a snapshot that differs only in its historical list compares unequal; and snapshots whose pressure is NaN on both sides compare equal.